On the tracking form's time picker, moving only the month wheel makes the day wheel shift on its own, but the confirmed date does not follow it. Dragging the minute wheel past its end should also settle on the last minute. The saved time must match what the wheels show.

The check just before this confirms that two picks agree on the last day. My guess is that the picker keeps its own day value and updates it only when the day wheel reports a change. Moving the month probably re-bounds the day wheel so it lands on 16 without raising that callback, so the stale day goes into `text_time`. The minute value may have a similar problem when a drag runs past the last item. I would rather read each wheel's current item at confirm time than add more callbacks. That way any adjustment the wheels make to each other is picked up, and it does not depend on which listener fires. The minute reading should be clamped to the wheel's range, so a drag past the end gives 59.

The test opens the picker from `parent_time`, drags the month wheel to 0 and the minute wheel to 60, then confirms. It should pin the day in `text_time` to "16" and check that the text ends with ":59". The day check is what proves the date follows the day wheel after a month-only move. The button checks after it should stay as they are.